The icon request list animates its cards through calls like c_2.a(b_2.BounceInUp), with a field c for duration and a method a to play. Nobody can tell what these do. The calls should use the animation library's readable API so the bounce-in behaviour is clear and maintainable.

In the adapter's bind step, a card whose position is greater than lastAnimatedPosition gets a BounceInUp animation. The code builds a c_2.a composer from b_2.BounceInUp, sets its c field to 1000L and calls a on holder.cardView. Then lastAnimatedPosition takes the new position. Those cryptic names map onto YoYo.with, Techniques, duration and playOn in com.daimajia.androidanimations.library. I swap the imports and the three calls one for one and keep the 1000 ms duration and the target view. I could chain the calls into one fluent expression, but a separate variable per step matches how the other screens are being converted.

Behaviour must not change. The position guard and the note that setItems never resets lastAnimatedPosition stay as they are. The same rename applies in WallpaperFullActivity (FadeIn, 500) and HomeFragment (four DropOut composers). The build still needs a look to confirm the dependency exposes those class names. A test should check that only rows past the furthest position animated get animated, and that each gets 1000 ms.